In the history screen, infinite scrolling sometimes stops loading more entries after the fragment is stopped and started again, for example when returning from another screen. Paging should keep working across these lifecycle changes, and it should never fire duplicate load requests.

Today setupScrollListener lazily creates a LoadMoreListener and adds it to recyclerView. It is only called at certain points, probably during view setup. onStart only registers with the EventBus. If the listener gets detached while the fragment is stopped, for instance because the recycler's scroll listeners are cleared, the scroll listener is never put back when the fragment starts again. The history list then stops paging. Simply calling setupScrollListener more often would risk stacking the same listener several times and sending duplicate load-more calls. So I make setupScrollListener remove scrollListener before adding it, which makes the call idempotent.

In onStart I call it again, but only when recyclerView exists and the provider's layout manager is non-null and is the one attached to the recycler. The listener is built with that layout manager, so attaching it before they match would track the wrong one. A test should stop and start the fragment and check that scrolling near the end triggers exactly one load.